The password login screen and its helpers need dialogs the login dialog utility can't produce yet. They need a simple one-button dialog under the names they already use, a two-button dialog that offers retry or cancel, and a message dialog that can be raised from any Context. Without these, the login flow can't show errors, lockouts or retry prompts to the user.

Today LoginDialogUtils has showOneButtonDialog. It takes a FragmentActivity, title, message, click listener and optional dismiss listener, and passes them to DialogUtils.showDialog with the OK string as the only button, no negative button, false for the flag and the dismiss listener. The code driving the password screen asks for a plain dialog, an alert dialog, a retry/cancel confirmation and a message dialog from a Context. I don't want several copies of the same DialogUtils call, so showDialog and showAlertDialog simply forward to showOneButtonDialog and keep the same button text and flag. I mark each with @JvmStatic, since callers probably include Java.

showConfirmDialog uses login_retry as the positive button with retryListener and login_process_cancel as the negative button with cancelListener, passes false and no dismiss listener. The parameters take cancel first and retry second, which is the reverse of the button order, so a test should check that each listener fires on the button it names. showMessageDialog takes a plain Context and calls DialogUtils.showConfirmDialog(context, message, listener). I still need to confirm that overload exists with that exact signature, and that both login strings resolve through com.torlanix.R. Tests should also confirm that the two aliases show the same single OK button as showOneButtonDialog and pass the dismiss listener through.